The base player manager cannot be used without subclassing. It has no UI layer: asking it for its UI manager gives null. That makes the dimension, enable and show-root-view calls fail, and a series' UI type is ignored. Three playback problems come with it. After a mid-roll ad, the content should continue from where it stopped. A definition the user picks should still apply when the next series creates a new engine. The ad manager should be able to keep its own view hidden at series start without changing the content player's behaviour.

Today `getPlayerUIManager` in `BasePlayerManager` returns null. Its own doc says `setPlayerDimension`, `setPlayerUIManagerEnable` and `showPlayerRootView` call methods on that result, so a plain base manager cannot run those. `onUITypeChanged` is an empty hook, so the UI type of each series goes nowhere. The player root view already exposes `getPlayerUIParentView()`, and `IPlayerUIManager` offers `init`, `getRootView`, `setPlayerManager`, `showUI` and `release`. The fix is for the base manager to own a UI manager and wire it into that parent.

In `init`, after `initPlayerRootView`, I create a `VideoPlayerUIManager` and initialise it with a `PlayerUIConfiguration` built from the context and `configuration.getPlayerDimension()`. I add its root view to the UI parent view at MATCH_PARENT and hand it `this` as its player manager. `getPlayerUIManager` then returns that field. `onUITypeChanged` calls a new protected `switchUI`, which calls `showUI` on the UI manager, so subclasses can override the switching alone rather than the whole hook. I considered leaving all of this to subclasses, as the doc comment suggests. I prefer the base default, because otherwise every caller of those three methods depends on someone remembering to override. I also add a protected `getPlayerViewController` returning `this`. Its purpose is unclear beyond giving subclasses one place to override. `release` has to release the UI manager alongside the engine.

`playCurrentSeries` shows the root view when `configuration.isAutoShowPlayerView()` is true. The configuration may be shared between the content manager and the ad manager, so flipping it for ads would also affect content. I copy the flag into a per-manager field in `init`, read the field in `playCurrentSeries`, and expose a public setter. That way the ad manager can hold its view back on its own instance. `setAutoShowPlayerView` called before `init` would be overwritten by `init`, so callers need to set it afterwards.

For mid-rolls, the handler posts `playCurrentSeries` after 2000 ms. By then the mid-roll has stopped the content. The stopped flag is still set and the resume flag is not, so the restart is probably not treated as a continuation from the recorded position. The resume flag is documented as set only by `resume()` for the next series start, and it is cleared once the engine starts. Setting stopped to false and resume to true just before `playCurrentSeries` makes this path act like a resume, and the flag clears itself after one use. It still needs a look whether a user `stop()` during the 2000 ms window should cancel this.

Definition choice is lost today. `setDefinition` only tells the current engine, and each series builds a fresh engine through `PlayerEngineBuilder` with no definition. I save the definition into `definitionManager` in `setDefinition`, even when there is no engine yet. I also pass `definitionManager.getCurrentDefinition()` to the builder when creating an engine. The builder and definition-manager methods I rely on probably need adding or checking in those classes.

Tests should pin down several things. After `init`, `getPlayerUIManager()` is non-null and its root view is a child of the UI parent view. `onUITypeChanged` with a type results in `showUI` of that type. A definition set while playing series one is the definition the engine for series two is built with. Setting auto-show false on one manager instance leaves another instance built from the same configuration still auto-showing. After a mid-roll ends, the content restarts as a resume from the recorded position and not from zero.